The listening-history test signs its user in with its own login plumbing, while other app tests repeat the same add-user, log-in and start-session steps in slightly different ways. All of them should sign in the same way, so a change to test sign-in only has to be made once.

Right now underTenSecondsNothingIsKeptAndTheLastSecondsCountAsRead calls Session.signIn(login("noe@example.com")). It relies on a login helper that builds the login result for that address, while other tests such as SessionTest, DownloadManagerTest and AccountFragmentTest each hand-roll backend.addUser, a rtlConnectNetwork.login with LoginBundle, and a cast to ApiResult.Success. The host package already has a shared signIn that FollowProgrammeTest and LikedSongsTest import. It returns the back-end user, so tests can read that user directly instead of looking it up through their own LocalBackend.startShared() handle.

I'm switching this test to import com.jaltevo.app.host.signIn and call signIn("noe@example.com"). The body already runs inside runBlocking, so no extra wrapping is needed, unlike the non-suspending tests elsewhere. The file's own login helper and any Session, LoginBundle or backend imports probably become unused and still need a look. The test's assertions about history under ten seconds stay as they are. The only thing to check is that the signed-in session is in place before MainScreen.open().